Copying a nested assets directory to local storage fails. When the destination folder does not exist yet, writing the first file throws because its parent directory is missing. Callers should be able to point copyAssetsDir at a fresh destination and have the whole tree recreated.

Today copyAssetsDir lists the asset path. A non-empty listing is treated as a directory and each child is copied recursively. Otherwise the path is treated as a file: FileUtils.createFile(saveDir) runs and a FileOutputStream is opened on it. The comment there states the requirement that saveDir's parent must already exist, otherwise opening the stream throws. Nothing in the directory branch creates saveDir, so for a fresh destination the first nested file has no parent and the copy fails. The fix is to call makeDirs(saveDir) in the directory branch before recursing. That way each level creates its own folder, and every file's parent exists by the time the file branch runs.

I prefer this to creating parents inside the file branch. It keeps directory creation where directories are discovered, and the file-branch comment can simply say the parent was made above. I still need to confirm that makeDirs tolerates an existing directory. One edge case: an empty asset directory lists nothing, so it still takes the file branch. A top-level call that lands directly on a file still needs its parent to exist. A test should copy a multi-level asset tree into a non-existent destination and check that every file is present with the right contents.